Background tasks crash with a ClassCastException as soon as they start and again when they report progress. The string parameters should reach the task's work method and the integer progress values should reach its progress callback, so that background work and progress reporting function.

BackgroundTask extends the raw AsyncTask, so doInBackground receives an Object... array and onProgressUpdate receives an Object[]. The code casts these straight to String[] and Integer[]. That cast checks the array's runtime type, not its elements. When callers go through the raw type, the varargs array is probably created as Object[], so the cast fails even when every element is a String or an Integer. runTask and onProgress therefore never run.

I can copy each array into a correctly typed one with Arrays.copyOf(params, params.length, String[].class), and the same with Integer[].class for progress. The element values stay the same. Making the class generic over String and Integer would be cleaner, but it changes the signatures that subclasses override, so I keep the raw type. One edge case remains: an element of the wrong type now fails with an ArrayStoreException instead of a ClassCastException. A test should execute a subclass with a few strings and check that runTask gets them in order. It should also publish integer progress and check that onProgress receives those values.